Several Robolectric test classes repeat two small chores by hand. One is opening the app's shared preferences. The other is reading which drawable resource a view's background was built from, which means reaching into the Robolectric shadow of the background at every call site. Settings tests also borrow the preferences accessor from the Elementary activity test class, which ties them to an unrelated test. I want both chores to live in one shared test helper and every test to use it, with exactly the same checks as today. Tests then read more plainly and no test class depends on another for setup.

At the moment ElementaryActivityTest defines a static prefs() that pulls the application from RuntimeEnvironment and opens the "AllDataBank" preferences in private mode. Its own tests use it, and so do SettingElementaryTest and SettingFullElementaryTest, which call ElementaryActivityTest.prefs() directly. Our shared Touch helper already has a prefs() that other tests such as SPeedNumTest use. That leaves two accessors for the same store, one of them living in a class that the settings tests have no reason to know about. Before I switch over, I still need to confirm that Touch.prefs() opens the same "AllDataBank" file with the same mode. Probably it does, since the shared helper was made for exactly this.

The second chore is the background check. In ElementaryActivityTest, SettingElementaryTest, SettingFullElementaryTest, FifteenTest, PlayWookActivityTest, SettingGeneralTest, SPeedNumTest and PyramidActivityTest, the same chain appears: shadowOf on view.getBackground(), then getCreatedFromResId(). It is noisy. It also makes every test know how Robolectric records drawable origins. I'll add a resourceOf(View) to Touch that does that lookup in one place and returns the resource id. Each caller then only asks what resource a view's background came from. If we change Robolectric versions or the way the id is obtained, one method changes instead of ten lines.

I'll have the helper take the view rather than the drawable, because every call site starts from a view and then calls getBackground(). Taking a Drawable would leave that repetition at each site. I'm not touching the ColorDrawable branch in SettingFullElementaryTest's checked(): it looks at the colour first and only falls back to the resource id for other backgrounds. The helper replaces just that fallback line, so the branch order stays as it is. A view with no background would have failed inside the shadow call before. The helper can simply keep that behaviour, since no current caller expects a null.

With both helpers shared, ElementaryActivityTest loses its prefs() method. Its Context and RuntimeEnvironment imports go too, because nothing else in the file uses them. The static shadowOf import stays there, because the class still works with ShadowAlertDialog and ShadowMediaPlayer. SettingFullElementaryTest no longer needs shadowOf at all, so that import goes. In the other classes I'll check each file for remaining shadowOf uses before dropping the import, because some still use it for other shadows. The tiles() and cells() helpers keep skipping cnumspace tiles exactly as before; only the way they read the resource changes.

I considered leaving ElementaryActivityTest.prefs() as a thin delegate to Touch.prefs() so the settings tests wouldn't need edits. That keeps the cross-class dependency, which is the part I want gone. Updating the call sites is mechanical, so I'll point every caller at Touch directly and delete the method.

Nothing here should change what any test asserts. The values written and read stay the same: the rightWrong, hit*ALL, helpFromMA, sumOnOff/razOnOff and umnMinRes keys, among others. So do the expected drawables: cnumminusprym, cnumplusprym, checksmall, butfith11, cnum5, voiceugerw, buttonyellowup and f22. The proof would be that the whole suite passes. If resourceOf returned anything other than the recorded creation id, the tile-reading helpers would start including blank tiles and the exact string comparisons like "a - b = ?" would break. Those existing assertions already pin the helper down.